The dependency container's registration map and its key type have been renamed, so the headless mapper provider no longer compiles. The provider still has to fetch the registered PrimerHeadlessUniversalCheckoutPaymentMethodMapper from its container and keep its behaviour for factory and lazy registrations.

Right now HeadlessMapperProvider.invoke builds a lookup key from the mapper's class name and KClass. It reads container.registeredTypes with a DependencyKey built from that key. It then branches on the entry. A Function0 is invoked, a Lazy yields its value, and the result is cast to PrimerHeadlessUniversalCheckoutPaymentMethodMapper. The container now exposes its registrations as map, keyed by BindingKey, so the old member and key type no longer resolve. The fix is to point the lookup at map and BindingKey with the same name and class arguments. The when branches stay as they are. I am not adding a shared helper here, because the other call sites each do the same lookup in their own file, and this one should match them.

Other resolvers and factories need the same rename. Some of them also switch to container.sdkContainer and RegistryIterators.iterate. The rest of this file below the Lazy branch still needs a look for leftover references to the old names. A test should pin down that a factory-registered mapper is built on each call, a lazy one returns the same instance, and a missing registration still fails.